The dictionary entity's JSON field mappings use an unclear annotation, `c_2` imported from `bf`, not the standard Gson one used by the other beans. Its did, parent_id, dict_key and dict_value names should map through Gson's annotation like everything else, so parsing is predictable and readable.

DicDataEntity is a LitePalSupport, Serializable class. Right now its constructor parameters carry `@c_2("did")`, `@c_2("parent_id")`, `@c_2("dict_key")` and `@c_2("dict_value")`. It is unclear what `c_2` is, and I can't be sure Gson honours it, since Gson only recognises its own SerializedName. The new DictBean maps parent_id, dict_key and dict_value with `com.google.gson.annotations.SerializedName`. So I'll use that same annotation here with the same JSON keys, leaving the property names, defaults and `code` (which has no annotation) unchanged. Keeping a project-wide alias annotation would only keep the confusion going.

Other classes may still import `bf.c_2`. That needs a check before anything under that name is removed. A test should deserialize JSON that has dict_key, dict_value, parent_id and did into DicDataEntity and assert that dic_key, dic_value, parent_id and did are filled. It should also check that a missing key still gives the "" default, or null if Gson bypasses the constructor.